After the upgrade to the newer Appium Java client and Selenium 4, the long-press step on the splash page no longer compiles. The typed element class it casts to is gone, the iOS driver is no longer generic, and the wait no longer accepts a plain seconds count. The long-press on the application icon should build and behave as before on both Android and iOS.

Right now the Android branch waits up to 30 seconds for `splashPage.applicationPDVA` to be clickable, casts the result to `MobileElement` and clicks-and-holds it through the Actions API. The iOS branch builds an `IOSTouchAction` on a cast to `IOSDriver<MobileElement>`, with a press with pressure, a 2000 ms wait, then a release. In the new client, `MobileElement` no longer exists and `IOSDriver` has no type parameter. The `WebDriverWait` constructor that takes a long is gone, and it wants a `Duration`. The other code being moved over matches this. It uses plain `WebElement`, a raw `IOSDriver` and `Duration.ofSeconds` in `WebDriverWait`. So I'm following that pattern and not inventing a wrapper.

The smallest fix is to switch the import to `org.openqa.selenium.WebElement` and type the long-press element as `WebElement`. The wait becomes `Duration.ofSeconds(30)`, so the timeout stays the same, and the iOS cast becomes a raw `IOSDriver`. I'm keeping `IOSTouchAction` for now, even though the new generic code moves toward W3C `PointerInput` sequences. Rewriting the iOS gesture is a separate behaviour change. The `WebElement` cast after `until` is redundant but harmless. I should also check that `splashPage.applicationPDVA` is now declared as a `WebElement` and not a removed type. A check should confirm the long-press still opens the same menu on both platforms.